The lookup-table dataset misreports its size and x-range. Its item count grows with every series added, doubling as it goes, so charts think there are far more rows than any series holds. The sentinel for the largest x starts at the smallest positive float, so an all-negative x range is never captured. The count should equal the longest series, and negative x ranges should work.

In the constructor, `itemsCount += Math.max(itemsCount, series.getSeriesLength())` adds the running maximum to itself on each pass. With two series of length 10 the count becomes 10, then 20, and it keeps compounding. `getItemCount()` returns this value, and its comment even calls it "accumulated", so anything iterating over items would walk past the end of the real data. The intent is plainly the longest series, so plain assignment of the max is the fix. The comment on `getItemCount` has to be reworded to say so.

The x-range sentinel has its own bug. `Float.MIN_VALUE` is the smallest positive float, not the most negative one. A maximum seeded with it never drops below zero, so a range whose values are all negative ends up with a wrong upper bound. It should start at `-Float.MAX_VALUE`. The "no series reported a range" check compares against that same sentinel, so it must change together with it. Tests should check that several equal-length series give a count equal to that length, that mixed lengths give the longest one, and that series whose x values are all negative get the correct interpolation range.